JsWebSiteActivity reads the "param_wap_is_share" extra but never acts on it. Pages opened with it set to "1" show no share button, unlike WebActivity. When that flag is set, the screen should offer a "分享" title-bar action that opens the share dialog.

Today JsWebSiteActivity builds its URL from PARAM_WAP_URL plus the session query and loads it. The class doc even says the share flag is read but has no effect. WebActivity already handles the same flag with a right text button. I'm moving WebActivity over to ShareManager.share, which takes a null callback and saves the empty anonymous ShareDialog.ShareCalCancal. JsWebSiteActivity can then use the same one-line call instead of copying that boilerplate. The shared link should be the bare page URL, captured before buildUrl appends the sessionID, so a session token doesn't leak into the shared link. There is no title extra here, so I use webView.getTitle() at click time, after the page has probably loaded. I also update the class doc.

The test should start TestServer and launch JsWebSiteActivity with BaseApi.PRIVACY and the flag "1". It should then click base_title_right_text and assert that the latest dialog is a ShareDialog. That pins down that the button exists and is wired to sharing.